Chat settings let a user shield the other person in the chat, but nothing checks that this still works once the screen is recreated, for example after rotation or a configuration change. I want a guarantee that shielding from a recreated chat settings screen still reaches the backend for the right user, so a regression here cannot slip through.

The existing test for ChatEditActivity covers reporting the other user: it taps through a dialog and waits for the "举报成功" toast. Nothing exercises the screen after recreation. That is where state like the target user id, read from the launching intent's "user_id" extra, or listeners wired up in onCreate, could quietly go missing. The activity probably re-reads the extras from the preserved intent, but I want a test to prove that rather than assume it. Since no production code needs to change, this is a pure regression test in the same class.

The test signs in bob first, then the second account, so the current user is the one shielding bob. It builds the activity with "user_id" and "chat_focus" false, runs setup, settles pending backend work, calls recreate through an ActivityController, and settles again. Settling before recreate keeps a late callback from the first instance from confusing things. It then taps shield_btn on the new instance from c.get(). Instead of checking UI, it polls the chat service's isShield for bob until it is true, which pins down the real backend effect.